The shared loading/empty/error widget still uses single-letter methods: a, b, c, d, e, f, h, i. Every screen that drives it, including the home banner's trade plan list, reads as guesswork. Nobody can tell at a glance whether a call shows the spinner, the error view or the list. The widget should expose descriptive names for each state and check, and all callers should use them, so the state logic can be read and reviewed.

In HomeBannerFragment, initPlanList calls progressWidget.a(...) with the empty-alert string and R.id.empty_text. loadTradePlanList calls d() before the request, b() on failure, e() when result.data is null or empty, and c() before building the TradePlanAdapter. Matching these against the call sites in the text-live fragments, a sets the empty text and b shows the error. c shows content, d shows progress and e shows empty. f, h and i answer whether progress, empty or error is shown. I'll rename them to setEmptyText, showError, showContent, showProgress and showEmpty, plus isProgressShown, isEmptyShown and isErrorShown.

I prefer a straight rename over wrapper helpers in each fragment. Wrappers would leave the cryptic API in place and duplicate it in every caller. The rename has to land in ProgressWidget itself and in every caller together. That means TextLiveStrategyFragment, TextLiveChatRoomFragment and TextLiveOpinionFragment, including the doc comment that mentions h(). It probably also means other users I still need to search for, or the build breaks. Behaviour shouldn't change, so a test only needs to pin down the mapping: after each show* call, exactly the matching is*Shown check returns true.